The shared editing-panel API has been reworked, and the wig panel no longer matches it. The base accessor the wig panel uses for the session's edited makeup state has been renamed. The panel-handler hook now receives a makeup item id instead of a template state. The SKU template loading step is exposed under a different name. As a result, the wig panel breaks the build and follows a different pattern from the eyebrow and foundation panels. The wig panel should work against the new API in the same way its sibling panels do, and its wig behaviour should stay exactly as it is today.

Today the wig panel reads and writes the session's edited makeup state through `getMakeupState()` all over the class. `restoreWigSetting` either marks the existing wig setting with `setNeedApply(true)` or installs an empty one. It also reads that state in several other places: when it builds every `StylistRequest` (always wrapped in `new MakeupState(...)` so that a task already in flight keeps its own copy), when it initialises and syncs the `Stylist` session, in `updateSeekBarFromState`, in `initSkuPanelHelper`, when it stores the wig setting after a selection, and when it pushes a new model id to the status manager. The panel hook `createPanelHandler(TemplateState)` chains `createSkuHelperPipeline(skuController)` into `setInitialMode` through an operator named `z`, and what that name means is unclear.

The sibling panels show where the base class is going. `EyebrowsPanel` now reads `getDataEditState()` wherever it used to read `getMakeupState()`. `FaceFoundationPanel` implements `createPanelHandler(MakeupItemId)` as `loadSkuTemplate(...).flatMapCompletable(...)`. Meanwhile the Kotlin removal panels override a `makeupState` property that builds a fresh template state at full strength. So the name `makeupState` probably now stands for a panel's template state, not the live edited state. If the wig panel kept calling `getMakeupState()`, it would at best fail to compile. At worst it would quietly read a different object, and the wig edits would never reach the session.

For these reasons I'm switching every use to `getDataEditState()` rather than keeping a local alias that forwards to it. An alias would hide the distinction the rename is meant to make, and it would keep the wig panel out of step with the eyebrow panel. For the handler, I'm taking `MakeupItemId` as the parameter type, dropping the `TemplateState` import, and replacing `createSkuHelperPipeline(...).z(...)` with `loadSkuTemplate(skuController).flatMapCompletable(b1 -> setInitialMode(b1))`. That is the same composition `FaceFoundationPanel` uses. It also reads plainly: the template load probably yields a single boolean, and `setInitialMode` turns it into a completable. The handler still ignores its argument, as it did before, so the wig panel's initial-mode decision does not change.

The edge cases are about keeping behaviour exactly as it is, now that the state comes through a new accessor. The null guard on `getWigSetting()` in `updateSeekBarFromState` stays, and so does the conversion of progress as 100 minus intensity. The `restoreWigSetting` contract also stays: a setting exists afterwards, and if it isn't applied the GL view is disabled and the wig frame is made visible. The commit path still copies the state and clears the guid on the copy only, so the live edit state keeps its guid. In `applyColorFromStatus`, the call to `setModelId` still assumes the wig setting is non-null. That holds only because `restoreWigSetting` has run first, and I'm leaving that ordering alone.

Other panels that still call the old accessor or implement the old hook signature will need the same treatment, and the foundation and Kotlin removal panels are already being moved. I still need to check whether any other caller passes a `TemplateState` into the wig panel's handler, and whether `BeautifierCommitHelper.statusManager.updateMakeupState` expects the edited state, which I believe it does.

A test should open the wig panel through the new handler and confirm that `setInitialMode` runs with the value from `loadSkuTemplate`. It should also restore a session that has a stored wig setting and check that the seek bar shows 100 minus the stored intensity. Finally, it should commit and verify that the stylist request gets a copy with an empty guid, while the panel's own edit state keeps its guid and model id.